WeiboListFragment no longer builds against the current Ctrip base library. The library renamed several APIs. The send-model builder and the server callback interface were renamed. So were the dialog helper's show method and the loading layout's empty-state method. Sibling fragments in the youth square module are being moved to the current names, and this one has to follow. Otherwise the module won't compile. Weibo list behaviour must not change: initial load, pull-to-refresh, load-more, the empty state, error toasts, and the "complete your info" dialog all need to work exactly as they do today.

WeiboListFragment calls the base library through names that now look out of date. The request path goes through sendRequest-style code that builds a BussinessSendModelBuilder. It sets setCallback to serverCallback when isRefreshing is true and to loadingLayout otherwise, then calls ExchangeSender.send(builder.build(), ...). The empty-result branch hides refreshListView and calls loadingLayout.showEmpty(). The profile-incomplete case calls DialogHelper2.show(...). The two anonymous server callbacks override onFailure, and the refresh callback also overrides onStart(String, ResponseModel) and onSenderResult(SenderResultModel). The sibling files moving in step show the renames I need. The builder now uses setServerInterface and create(). The dialog entry point is DialogHelper2.showDialogFragment. The callback interface is ServerInterface, whose methods are onCancel, onStart, onSuccess and onFail.

The fix is a mechanical rename to match that API, with no restructuring. I want the refresh-versus-normal routing to stay the same: serverCallback when refreshing, loadingLayout otherwise, with setShowLoading(true) and setCancelable(true) in both branches. Load-more keeps going to serverCallback. The empty-state call becomes showNoDataView(). I'll check that this is the right replacement for showEmpty in CtripLoadingLayout, since a different visual state would be a silent behaviour change.

The callback signatures need the most care. In the refresh callback, the override that currently takes (String, ResponseModel) becomes onCancel. The one that takes a SenderResultModel becomes onStart. The failure methods become onFail with the same parameters. Both method bodies are empty now, so swapping names keeps the behaviour, but I'll confirm against ServerInterface that the parameter lists match. Otherwise @Override will fail. The failure bodies stay as they are: the first one forwards to YouthNavigator.handleErrorResponse, and the refresh one shows the error text with ToastUtil, stops the pull indicator and hides the loading row. This file's imports probably need the same updates the siblings received, such as ServerInterface from ctrip.android.activity.callback and the new ToastUtil package. I'll look at those once the method names compile.

Most of the proof here is a clean compile. Beyond that, a test or manual check should confirm four things. An empty first page shows the no-data view. A failed refresh shows a toast and stops the spinner. A failed initial load still goes through handleErrorResponse. The incomplete-profile path still opens the dialog with WeiboListFragment as the listener.